The networkSetup test in BleModuleTest fires network-setup calls back to back and only checks the final outcome. It should also confirm the exact commands written to the module, and it should issue one write at a time, because the library's sends share one characteristic.

Today networkSetup calls api.setNetwork with the wrong password, waits 15 seconds of idle for "failure", then calls setNetwork again with the right password and waits for "success" plus LOOPBACK. Nothing checks what goes over the wire. The second setNetwork is not wrapped in an await, so it can start while an earlier write is still in flight. Since all sends go through one characteristic, overlapping writes can collide.

My plan is to wrap each setNetwork in await and expect the exact write, "wrote AT+RAP=lab-ap,wrong" and then the one with secret. I will also split the 15-second idle into one-second steps. Each of the first 14 steps expects "wrote AT+LIP", which is probably the library polling for an IP. The last step expects "failure". That pins the poll count and the ordering. I only need to change this test method.